After the overlay is closed, a later start command does not bring it back, because the window is attached only once, in onCreate. Every start should show the overlay again, even after it was closed, without stacking duplicate windows or dropping its configured window flags.

Right now the window is attached once in onCreate. Each start command only rebuilds the content with initContentView and sets visible to true. Once the overlay has been closed and its view detached, a later start fills a view that is no longer in any window, so nothing appears. The fix is to run the attach step again at the top of every start, before the content is rebuilt. That step has to be idempotent. WindowManager.addView throws if the view is already attached, so I still need to check that the attach routine guards against a second add while the overlay is open.

While building the layout params, I noticed that flags is assigned FLAG_NOT_FOCUSABLE outright. That silently discards any flags already set on the params object, such as those passed to the constructor. ORing the flag in keeps those flags, and the view still gets no focus.

Tests should cover a start after close making the overlay visible again, and two starts in a row leaving exactly one window. They should also confirm that the final params contain both FLAG_NOT_FOCUSABLE and the flags set earlier.